The coroutine body that registers a visibility callback on a View is hard to read and maintain. It refers to its base class, its function interfaces, the continuation, the scope and the unit value through short, meaningless names such as g_2, p_2, l_2, d_2, y_2 and v_2. Nobody can tell at a glance that it is an ordinary suspend lambda taking a scope and a continuation. We want it expressed in terms of the standard Kotlin runtime and coroutine types, matching the other coroutine lambdas being cleaned up alongside it. Its behaviour must stay exactly the same.

Today ViewVisibilityCoroutine extends g_2 and implements p_2. Its constructor takes a boolean, a View, an l_2 callback, a d_2 continuation and an int kind, and passes arity 2 to super. Its create method returns a d_2 and switches on kind to build a fresh copy. invoke casts its two arguments to y_2 and d_2, creates a copy, runs invokeSuspend with v_2.a and returns that same v_2.a. invokeSuspend first calls ThrowableUtils.throwIfFailure. Then, only when visible is true, it wraps callback in a TabEventDispatcher, a RouteLauncher or a NavigationEventInvoker, depending on kind, hands the wrapper to w9_2.b with the view, and returns v_2.a.

Judging by that shape, g_2 is the suspend-lambda base and p_2 and l_2 are the two- and one-argument function types. d_2 is the continuation, y_2 the coroutine scope, and v_2.a the unit singleton. Nothing about the logic is wrong. The problem is that these opaque aliases hide what the class is. The sibling classes being updated now, such as StateUpdateLambda, ScreenDataCoroutine and ScrollStepLambda, use the same aliases and are moving to kotlin.Unit, Continuation, SuspendLambda, CoroutineScope, Function1 and Function2. This class should follow suit so the family reads consistently.

My plan is a straight substitution of types. The base class becomes SuspendLambda and the class implements Function2<Object, Object, Object>. The callback field and parameter become Function1, and every d_2 becomes Continuation, including the return type of create. The casts in invoke become CoroutineScope and Continuation, and each v_2.a becomes Unit.INSTANCE. One alternative would be to keep the aliases and simply document them, but that leaves every reader translating names. Another would be to collapse the three near-identical invoke branches into one. That is tempting, yet it is a structural change that ScrollStepLambda and the others don't make either. I'll keep this pass purely nominal.

The details to keep intact are the ones that carry behaviour. The arity passed to super stays 2. create must keep mapping each kind to a copy with the same kind. invoke must still discard the result of invokeSuspend and return unit. throwIfFailure must stay first in each branch, and the visible check must stay ahead of any call to w9_2.b. Leaving the invoke casts in place matters: with real CoroutineScope and Continuation types, a caller passing the wrong type should still fail at the cast, as before. I also need to confirm that TabEventDispatcher, RouteLauncher and NavigationEventInvoker accept a Function1 where they currently take l_2. If they are still declared with the old alias, they need the same rename, or this won't compile.

Anything else that constructs ViewVisibilityCoroutine, or reads its callback field, probably still passes l_2 and d_2 values. Those call sites need a look and updating in the same sweep. The alias types presumably go away only once nothing refers to them any more.

A test should launch the lambda for each of kinds 0, 1 and 2. With visible true, it should check that w9_2.b receives the view together with a wrapper of the expected class around the supplied callback. With visible false, it should check that w9_2.b is never called. In every case invoke should return Unit.INSTANCE. It should also check that a failure result passed into invokeSuspend is rethrown before any registration happens.